The Glide loaders for artist and track artwork are written against Glide types and methods with unclear short names (`l`, `m`, `d_2`, `c_2`, `a(...)`). This makes the code hard to read, and it is hard to see which part of Glide's loader contract each piece fulfils. They should be expressed through Glide's public model-loader and fetcher API, using its readable names.

Image bytes should be downloaded by Glide's standard URL loader instead of a separate OkHttp client with a 500 ms budget. That budget is probably too tight for slower connections.

The Last.fm and Spotify lookups must keep working as before.

Today `ArtistModelLoader` implements `d_2<MLocalArtist>`, and its nested `Factory` implements `m<MLocalArtist, InputStream>`. The factory holds an okhttp3 integration URL-loader factory built on its own `OkHttpClient`, with 500 ms connect, read and write timeouts. Its `a(context, multiFactory)` method wraps that URL loader in a new `ArtistModelLoader`. The loader constructor builds a separate HTTP client with a response cache of `MEGABYTES_CACHE_SIZE`, a Retrofit instance pointed at the Last.fm base URL, and a `LastfmService`. Its `a(model, width, height)` hands everything to `ArtistImageFetcher`. The track side mirrors this with Spotify, and `MeloGlideModule` registers both factories.

The core problem is readability and fit with Glide's contract. Nothing in `l`, `m` or `a(...)` tells a reader that one is a model loader, one is its factory, and one produces a fetcher. Glide's named `ModelLoaderFactory` interface also declares a `teardown()` method, which this class has no counterpart for.

I'm moving the whole glide package to one vocabulary at once:
- this loader becomes a `StreamModelLoader`;
- the factory becomes a `ModelLoaderFactory` with `build(...)`;
- the image loader field and constructor parameter become `ModelLoader<GlideUrl, InputStream>`;
- the fetch method becomes `getResourceFetcher`, returning `DataFetcher<InputStream>`.

The track loader, `TrackImageFetcher` and `MeloGlideModule` change in the same way, so nothing is left half-translated.

For the image download I could keep the okhttp3 integration factory with its tight client. Instead I'm using Glide's own `HttpUrlGlideUrlLoader.Factory`, which avoids a second dedicated image client and its 500 ms ceiling. That removes the premise of several comments, which talk about "the 500 ms limits" and a "short-timeout image client". I'll rewrite those so they describe Glide's URL loader fetching the image bytes, with the metadata lookup on its own client. The 30-second metadata client in the constructor stays as it is, so `OkHttpClient` and `TimeUnit` are still needed there. I'll confirm the imports still compile once the factory no longer builds a client.

I'm also routing the Last.fm base URL literal through `BaseUrl.of(...)` from the DI module, so it matches the rest of the Retrofit setup. I need to check two things there: that what it returns is accepted by `Retrofit.Builder.baseUrl`, and that it keeps the trailing slash. The existing comment notes Retrofit needs that slash for paths under 2.0/ to resolve.

Edge cases:
- `teardown()` can be empty, because the factory holds nothing that needs releasing, only a URL-loader factory.
- The comment that each built loader creates its own HTTP client, cache and Retrofit service still holds.
- `ArtistImageFetcher` must now accept a `ModelLoader<GlideUrl, InputStream>` and implement the named `DataFetcher` methods (`loadData`, `cleanup`, `getId`, `cancel`), as `TrackImageFetcher` does. That file needs the same treatment, or this class won't compile.
- The `MEGABYTES_CACHE_SIZE` line still uses an unclearly named type, `com.d.a.b_2`. I'm leaving it alone, since it is outside Glide's API.

A test should cover these points:
- Registering the module and building from `ArtistModelLoader.Factory` yields an `ArtistModelLoader`.
- `getResourceFetcher` for an `MLocalArtist` returns an `ArtistImageFetcher`.
- `teardown()` is a harmless no-op.
- The Retrofit instance's base URL still ends in `/2.0/`, so service paths resolve beneath it.
- Ideally, an image load through the module succeeds against a stubbed metadata response, which exercises the `GlideUrl` loader path end to end.